The bidirectional character type enum inside CharacterStatistics assigns each type a hard-coded byte literal, from -1 for UNDEFINED up to 22 for POP_DIRECTIONAL_ISOLATE. These numbers are meant to match the directionality values that Java itself reports for characters, but nothing ties them together. A reader has to check each number against the JDK documentation by hand, and a slip would quietly mislabel characters in the statistics. Each enum value should be visibly and verifiably linked to the platform's own directionality value, while its meaning and behaviour stay as they are.

Each constant in the nested enum of CharacterStatistics is built with a cast byte literal, such as UNDEFINED((byte) -1), LEFT_TO_RIGHT((byte) 0), and on through POP_DIRECTIONAL_ISOLATE((byte) 22). The value lands in the protected byte field constant. The Javadoc on each constant names the Unicode bidi class ("L", "R", "AL", "EN" and so on), so these bytes are clearly meant to be the same numbers that Character.getDirectionality returns.

The trouble is that the link is only implied. The literals are magic numbers. A reader can't see they're correct without opening the Character documentation and comparing all 24 entries. A mistake here would be easy to miss, because a wrong byte still compiles and still gives a valid-looking enum.

The java.lang.Character class already defines a named byte constant for every one of these types, from DIRECTIONALITY_UNDEFINED through DIRECTIONALITY_POP_DIRECTIONAL_ISOLATE. Passing those constants straight into the enum constructors makes the mapping self-documenting, and it lets the compiler confirm that each name exists. They are already of type byte, so the casts go away and the constructor signature stays the same. I prefer this to a static lookup table or a switch on getDirectionality. Those would copy the mapping somewhere else, while keeping the value on each enum constant keeps the mapping in one place.

The isolate constants need care. DIRECTIONALITY_LEFT_TO_RIGHT_ISOLATE, RIGHT_TO_LEFT_ISOLATE, FIRST_STRONG_ISOLATE and POP_DIRECTIONAL_ISOLATE were added to Character in Java 9. The project's minimum Java version still needs a look. If it builds against Java 8, those four references won't compile, and I'd have to keep literals for them or raise the baseline. The numeric values themselves shouldn't change. The JDK documents UNDEFINED as -1 and the rest as 0 through 22 in this same order, so anything that persists or compares constant values keeps working. UNDEFINED keeps its note that undefined chars have undefined directionality.

Nothing else in the file should need to change. The constant field and any code that maps a byte back to an enum value, probably by iterating values(), see identical numbers. The enum's Javadoc comments remain correct as written.

A test should pin the mapping down. For every enum constant, constant should equal the Character value of the same name, with the two naming schemes matching once the DIRECTIONALITY_ prefix is dropped. A second check should confirm that each byte returned by Character.getDirectionality for a sample of chars has a matching enum constant. That sample should include an unassigned code point, which should map to UNDEFINED, plus common letters, digits, whitespace and Arabic or Hebrew characters. That guards against drift if the enum is ever edited again.